When the VPN reports state 20, a network-error check is queued to fire 20 seconds later, and nothing ever cancels it. If the connection succeeds or the screen is closed in the meantime, the error can still appear, and the pending check keeps the screen in memory. The check should be dropped in both cases.

Today `setVpnState` handles state 20 by posting a new `NetworkErrorRunnable(this)` on `mainHandler` with a 20-second delay, then returning. That runnable holds the activity. Nothing removes it: the connected state leaves it queued, and so does `onDestroy`, which only unregisters `dialogReceiver`. So a check that is no longer relevant runs anyway, possibly against a destroyed activity.

The runnable is created inline, so there is no reference to pass to `removeCallbacks`. In `onDestroy`, `mainHandler.removeCallbacksAndMessages(null)` clears it without storing one. Anything else queued on that handler goes too, which is fine when the activity is being torn down. The connected path (state 1) also has to cancel the pending check. I still need to look at whether other posts share `mainHandler` before I cancel broadly there. If they do, I should keep a reference to this runnable instead. I will also update the comment in `setVpnState`. Tests should cover two cases: state 20 followed by destroy, and state 20 followed by state 1. In neither case should the network error fire after 20 seconds.